The app never sets up the older InfoEyes event reports, so events such as the QR scan screen's decode result are never queued or sent. They should be stored encrypted in the InfoEyes database until their batch is sent. The library's encrypt/decrypt contract must say which argument is which, so the app can implement it correctly.

To wire InfoEyes into the app, I need to implement `InfoEyesRuntimeHelper.Delegate`, including `encrypt` and `decrypt`. Today both the helper and the interface name their three String parameters (value, key, iv), and the helper passes them to the delegate in the same positions. I still need to confirm how the library's storage calls these methods. It probably passes the key from `serializeKey` first, then the iv from `serializeIv`, then the payload. If so, an implementation written to the current names would treat the key as ciphertext. Because every parameter is a String and the helper forwards them position by position, the fix is to rename them to (key, iv, value) in both the helper and `Delegate`. Reordering arguments inside my implementation to match wrong labels would only hide the confusion.

In the app, I will derive a key and iv from the MD5 hex of the package name. That hex string is 32 characters, so taking the first 16 and the remaining 16 gives AES the 16 bytes each needs. I will use Base64 NO_WRAP for encoding and decoding. The initialisation call belongs in application start, next to neurons.

A test should report a QR decode result, start the InfoEyes service, and then read the event back from `InfoEyesDBStorage`. It should check that table "000225" and "qrcode_bitmap_result_show" come out after decryption. That proves the key, iv and value reach the right places.